The details-screen test that taps "more comments" before any reply has arrived is unreliable. It depends on the tap beating the network, and it does not check anything users actually hit. What we want covered is the case where the comment request for an item fails. The error toast should appear, and opening the comments sheet afterwards should still show an empty list without crashing. A broken comment endpoint then gets caught by the suite.

The current test, moreCommentsTappedBeforeTheyArrive, starts DetailsActivity for item "101" and clicks tv_more right away, on the assumption that no reply has been let in yet. It asserts that the dialog shows with an empty pj_listView, then calls loaded(details). That rests on timing inside the test harness rather than on a real condition, and it never covers the failure path. I'll replace it with a test where the comment request really fails. The endpoint comes from the static MouthpieceUrl.base_itemass, so I can append "/none" to it to force a 404 on the test server. This is less invasive than adding a hook to the activity or stubbing the network layer, and it goes through the same request and error-handling code real users hit.

Because base_itemass is a static field, I must save the original value and restore it in a finally block. Otherwise every later test in the class would point at a dead endpoint. Before tapping, the test waits for the toast "请求异常，请稍后重试". That makes sure the failure has actually been handled and the test isn't racing it. It should then pin down that the comments dialog still opens and its adapter count is 0. I'm not calling loaded(details) here because the comment load never succeeds. Whether the other item data loads independently of this URL probably still needs a look.